The tide header formats its "weekday, day month" date label with its own inline formatter instead of the shared time utility. The shared utility cannot take a time zone, so the header is stuck with a one-off copy of the same pattern. I want the header to use the shared helper, showing the same label in the location's time zone.

Right now `TideHeaderFragment` builds a `SimpleDateFormat` with the pattern "EEE, dd MMM" on the spot. It sets that formatter's `timeZone` to the time zone passed in and formats `Date(date)` into `labelDate`. `TimeUtils.getWeekNameDate` already uses the exact same pattern, but it only takes a `time: Long` and formats in the device's default zone. The fragment can't call it without losing the correct zone for the location, which is probably why the copy exists.

I'll add an optional `timeZone` parameter to `getWeekNameDate` that defaults to `TimeZone.getDefault()`, so existing callers keep their current behaviour. Inside, I'll apply the zone to the formatter the same way the fragment does now. The fragment then calls `TimeUtils.getWeekNameDate(date, timeZone)`, and its now-unused `SimpleDateFormat` and `Date` imports can go. `TimeZone` is still used elsewhere in the fragment. A test should check two things: a timestamp near midnight UTC gives different weekday and day labels for zones on either side of it, and the one-argument call still matches the default zone. The pattern itself is unchanged, so output for the same zone should not change.